The data binding classes point at layout ids through resource holders such as AppResourceIds instead of each module's standard generated R class. This leaves them out of step with the rest of the project. They should resolve layouts through the module's own R, so inflation uses the ids the build produces.

FragmentMatchDayStatsBinding imports com.valberex.mancityapp.android.mdc.AppResourceIds. Its four-argument inflate passes AppResourceIds.layout.fragment_match_day_stats to ViewDataBinding.inflateInternal. That holder's name is unclear, and the binding should depend on the R class Android generates for the mdc package. I am switching the import to com.valberex.mancityapp.android.mdc.R and the reference to R.layout.fragment_match_day_stats. Everything else stays as it is: the parent, the attachToParent flag, the component argument and the return type. I am not adding a wrapper or alias because that would keep the odd indirection in place.

The same swap has to happen in the sibling bindings. Other mdc bindings use AppResourceIds, onboarding uses ResourceIds, news uses NewsResources, and feature uses AppResources. In the article module, the camel-case componentLastResult also has to become R.layout.component_last_result. The commentary binding additionally calls DataBindingUtil.d(), which should become getDefaultComponent(). I still need to check that every layout name exists in R. A test should inflate each binding and confirm that it returns the expected type.